The poem skill intent and its sibling intent classes read and write JSON through tree types and methods with unclear names (k_2, r_2, y, A, O, l). Anyone calling PoemSkill.read/write, or the nested flyingFlowerOrder.read/write, cannot hand in an ordinary Jackson tree, and the code is hard to follow or check. I want these entry points to accept and return Jackson's JsonNode and ObjectNode. The JSON they consume and produce must stay exactly the same: the same keys, required slots always present, and optional slots like outVerseNum omitted when empty.

Today PoemSkill.read takes a k_2 root and hands it, with the literal "PoemSkill" and the header, to IntentUtils.readEntityType. PoemSkill.write casts the result of IntentUtils.writeEntityType to r_2 and returns it as k_2. The nested flyingFlowerOrder.read pulls seven required slots through root.y(key) with no guard. It reads outVerseNum only when root.A("outVerseNum") passes. Its write builds an r_2 from IntentUtils.objectMapper.l() and fills it with ret.O(value, key) for the seven required slots. outVerseNum goes in only when it is present. From how they are used, y works as a field lookup, A as a presence check, O as a put and l as a factory for an empty object node. The names themselves are unclear.

The need is that the public surface of these intents should speak Jackson. The types map directly: k_2 becomes JsonNode, r_2 becomes ObjectNode. y becomes get, A becomes has, and l becomes createObjectNode. I am not putting a thin adapter over the old types. That would keep the unclear names in every signature, and callers would still have to convert. The sibling intents (PressureCooker, PreviousIntent, NeteaseMusic) are being moved the same way, so PoemSkill should match them.

The main trap is argument order. O takes the value first and the key second, while Jackson's ObjectNode.set takes the key first. Every put in flyingFlowerOrder.write has to be rewritten with the key first. A mechanical rename would leave code that fails to compile or, worse, uses slot JSON as a key. In this version I fold the outVerseNum put onto one line, but the presence check stays the same. read keeps the same order of required slots that write emits. I am also leaving the required slots unguarded in read. If one of those keys is absent, Jackson's get returns null and passes it to readSlot. I still need to look at how readSlot handles a null node. I am not changing that contract here.

The cast in PoemSkill.write becomes a cast to ObjectNode. The method's return type is widened to JsonNode, as k_2 was. That cast throws if writeEntityType ever returns a non-object node. I need to check that writeEntityType's return type now lines up with Jackson. Jackson's has() reports true for a key that holds an explicit JSON null. A root with "outVerseNum": null would therefore reach readSlot with a NullNode. That edge case needs a look in readSlot, not here.

Other code has to move with this. IntentUtils.readEntityType, readSlot and writeSlot must accept and return Jackson nodes. IntentUtils.objectMapper must be a Jackson ObjectMapper so createObjectNode exists. I will check these in IntentUtils. Any dispatcher that calls PoemSkill.read or write through the old types will need updating as well, probably the same place that handles the other intents.

Tests should pin down a round trip of flyingFlowerOrder. With outVerseNum set, all eight keys come out and read back equal. With it empty, the key is absent from the written object and the field stays EMPTY after read. A test should confirm the keys are exactly key, verse, correctNum, promptNum, passNum, historyVerses, userAction and, optionally, outVerseNum. That catches any key/value swap. PoemSkill.read should ignore extra keys in root. PoemSkill.write should return an ObjectNode matching what writeEntityType produces for the entity type.